The edit-user screen still carries an old way of picking and cropping an avatar from the album that nothing should rely on any more. If it ran, it would show a progress dialog that is never dismissed and would print the file path to the console, with no upload. I want this leftover path gone so the avatar has a single, clear selection flow. The name editing and the rest of the avatar row should behave exactly as they do now, and nothing should be saved before confirm is pressed.

Inside the composable content of `EditUserActivity`, right after the name dialog's callback, two launchers are registered. `cropImageLauncher` uses the `UCropImage` contract. On a result it calls `ProgressDialog.show(supportFragmentManager)`, assigns `croppedImage` and prints `realUri.path`, but it never dismisses the dialog and never uploads anything. `originImageLauncher` wraps `StartActivityForResult` and, when the result code is `RESULT_OK`, forwards the returned URI into `cropImageLauncher` through a `CropImageConfig`. The avatar picker seems to go through the picture-selector setup instead, since `GlideEngine` and `ImageCropEngine` are still imported, so these two launchers are probably dead weight. I need to confirm that nothing in the file calls `originImageLauncher.launch` or `cropImageLauncher.launch`, because deleting a launcher that is still in use would break the build.

I could fix the missing dismiss and keep this as a second path. But having two avatar flows with different crop engines invites drift, and the code already labels this one as doing no upload. Deleting both launchers, along with the `UCropImage` and `CropImageConfig` imports that only they use, is cleaner. I also need to check whether `ActivityResultContracts`, `Activity` and `rememberLauncherForActivityResult` are still used by anything else in the file. If they are not, their imports become unused as well. The braces that close the name dialog's callback must stay balanced once the launcher block goes.

For verification, I want to pick an avatar through the remaining flow and confirm that it still updates `croppedImage` for the preview and leaves no progress dialog hanging. Editing the name should still change only `vm.userName` until confirm is pressed.